The transaction row in the raw data list no longer builds against the current earnings model and helpers. The earnings fields, the price and status types, and the formatting and logging helpers it calls have all been renamed or moved. Tapping a row's order id also needs to work again: it should copy the id to the clipboard and confirm this with a short message. The row must show the same things as before: time, status label, product, the total/tax/fee/net breakdown for charged orders only, and the sellers' net revenue.

Right now the row holder pulls its pieces from several places. It sums prices with DeltaCalculator.add. It reads taxes and fees through TransactionTypeCompanion.priceOf. It formats amounts with ChartLabelFormatter.formatMonetaryValue from the format package and dates with formatDateTime. It compares earnings.status against a TransactionStatus enum, logs through q7.c_2.j, and attaches a ViewClickListener of kind 5 to the order id. None of that matches the model any more. Earnings now exposes thirdAmount and secondAmount for the tax and fee parts, timeStamp, transactionStatus, and product.packageId. Price carries currencyCode. The status is the rawdata.ActionDelegate enum, which now holds a labelRes per value. So this file has to follow those names, much as the app earnings holder does.

Most of the work is a rename, and I want the behaviour to stay exactly as it is. The breakdown is still the total, then the tax with its string label, then the fee marked "(🇬)", then " = " and the net. The total becomes TransactionTypeCompanion.add over the ORIGINAL price, the tax and the fee, and the parts come from findPrice. The CurrencyMismatchException path still clears the builder and falls back to the ORIGINAL amount alone. Only CHARGED rows get a breakdown and a sellers' net figure. Other statuses keep an empty breakdown and "--" revenue. An UnsupportedOperationException during formatting still yields "--" and now gets logged through Logger.error. Since ActionDelegate has labelRes, context.getString(transactionStatus.labelRes) works without a lookup table. I should still check that those three string resources exist.

For the order id tap, the listener class the row used doesn't resolve in the current build, so there is nothing to pass kind 5 to. I could add a generic click dispatcher, but copying the id is the only thing this row needs. A short lambda right at the binding is simpler and keeps the behaviour readable. It gets the clipboard service, sets a plain-text clip labelled "Order id", and shows a long toast from R.string.order_id_copied. That means importing the app's R class and the clipboard and toast types. I also need to check that the string resource is defined.

There are a few edge cases in the listener. The lambda reads earnings.orderId again at click time, and if it is null it throws IllegalArgumentException with "Required value was null.", the same wording the app earnings holder uses. I'd rather fail loudly than copy nothing without a sign. If the clipboard service comes back null, nothing is copied and no toast is shown, which avoids telling the user something succeeded when it didn't. A null timestamp still shows "--" for the time. A null price in any part of the breakdown simply leaves that part out, as before.

Other files move together with this one. ChartLabelFormatter now lives in app.core with formatAmount and formatTimestamp. TransactionTypeCompanion moves to pricing and gains add and findPrice. Logger lives in app.util. The binding for this row exposes orderId, time, status, product and priceBreakdown as before. I still need to confirm that the netRevenue wiring below the changed region compiles against that binding.

A test should build an Earnings with known ORIGINAL price, tax and fee in one currency, and assert the exact breakdown string. It should also cover a currency mismatch, which must fall back to the ORIGINAL amount only. For a CANCELLED or UNKNOWN status, the breakdown should be empty and the revenue "--". Tapping the order id should put a clip labelled "Order id" with that id on the clipboard. A null order id should throw.